When an existing subcontract order that already has attached files is edited (for example only its work content and area change) and saved without adding any new file, its previously uploaded files appear not to survive the save. The order's files are probably dropped or rewritten, and the order details screen no longer shows them all. Editing unrelated fields should leave an order's attachments exactly as they were. Otherwise vendors lose the photos that explain the job just because someone fixed a typo or an area figure. I want those attachments preserved, and an end-to-end job test that guards it.

The order flow starts from the orders list. NewSubContractOrderStep1Activity collects the modules, area and dates and now also files through its CommonEditFileView (common_fileView). NewSubContractOrderStep2Activity picks the vendor. The details screen, SubContractOrderDetailsActivity, offers an "编辑" menu item that reopens step 1 in edit mode with a btn_save button. My suspicion is that on save, the edit path builds the order's files value only from files newly picked in the file view. It probably does not merge in the already-uploaded entries loaded from the server. With no new picks, the stored list ends up empty or changed. I still need to read the save handler in step 1 and the upload helper it uses to confirm exactly where the existing list is lost.

Adding a separate "keep files" flag or a second request that only patches text fields would be tempting. But the file view already holds both remote and local entries. The cleaner fix is to treat already-uploaded items as pass-through, upload only the local ones, and join both into the files string in their displayed order. That keeps one save path for create and edit. If nothing new is picked, the upload step should be skipped entirely rather than failing or sending an empty value. I also need to watch that a remote entry's stored value is reused as-is, not its display URL, or the comparison will drift.

The existing job50 test creates an order but attaches no files, so it can't catch this. I'll extend it. During creation, it taps file slots 0 and 1 in the file view's RecyclerView (exposed via getRvImageView) and picks two album images, "防水层.png" and "地漏.png". After the order lands in the list, it records the server-side "files" string. Then it opens details, chooses "编辑", changes modules to "卫生间及阳台防水" and area to "18", saves, and waits for the "保存成功" toast. The method now declares throws Exception because the album-picking helper likely throws.

The test should pin down three things. First, the uploaded string holds exactly two comma-separated entries, so the creation side really attached both. Second, after editing, the stored "files" string is identical to before, not just the same count. Third, once details refreshes to the new name, rv_file_images still shows two items, so the UI agrees with the server.